The fragment code calls data binding objects through opaque members, `t(...)` to attach the view lifecycle owner and the field `e` for the root view. This makes the fragments hard to read and ties them to unclear internals of the binding class. Each fragment should use the standard, readable data binding API instead, with no change in behaviour.

In `RejectedFragment.onCreateView` the binding is inflated through `DataBindingUtil.inflate`. Then `t(getViewLifecycleOwner())` is called, the `e` field is null-checked with the "binding.root" message, and `e` is returned. Judging by how other fragments already use them, `t` probably means `setLifecycleOwner` and `e` probably means the root view. Some fragments, for example `UserPolicyFragment` and `CydeNixFragment`, already call `setLifecycleOwner` but still read `e`. This mix makes the code confusing. I want every call to go through `setLifecycleOwner` and `getRoot()`, because those are the names `ViewDataBinding` exposes publicly.

The change is a one-for-one swap, so the order of calls stays the same. The lifecycle owner is still set before the root is returned, and the `i_2.e` null check keeps its message. The same swap is needed in the other fragments and dialogs that still use `t` or `e`. To test it, inflate the fragment and check that the returned view is the binding's root and that the binding's lifecycle owner is the view lifecycle owner.